The row binding code in CreditDocsListAdapter is hard to read. Local flags have opaque names like z, z2 and zContains, and the delete button's visibility is set from raw numbers, 8 and 0, not from the named View constants. Anyone maintaining the attachment status icon, the field error display or the delete button has to decode these by hand. The fix is a readability cleanup of this block with descriptive names and named visibility constants. Behaviour must stay exactly the same: the same icons, the same field error visibility and the same delete button visibility in every case.

In the row binding, each attachment's status icon depends on a boolean z. It is true when the error set is non-null and contains the attachment's AttachmentID, and it picks between the error and success drawable keys. Further down, z2 copies this.checkable. zContains is true when checkable is set, expandedIds is non-null, and the row position i is in that set, and it switches fieldError between VISIBLE and GONE. When the row is selected, the delete button container gets an int i2 that is 8 in checkable mode and 0 otherwise. Those are the raw values of View.GONE and View.VISIBLE. The comments already explain the intent, but the names don't carry it.

The plan is pure renaming. z becomes hasError, z2 becomes checkable, zContains becomes showFieldError, and i2 becomes deleteVisibility, computed with View.GONE and View.VISIBLE. The other visibility calls in this method already use the View constants, so this also makes the file consistent. I am keeping the existing structure, including the inline assignment to set2 inside the condition and the local copy of this.checkable. Restructuring those would risk changing evaluation order or null handling for no real gain here.

The main risk is name shadowing. A local named checkable has the same name as the field, but the delete visibility still reads this.checkable explicitly, so nothing changes meaning. The short-circuit order in showFieldError still ensures expandedIds is checked for null before contains is called. GONE equals 8 and VISIBLE equals 0, so the values are identical. No other code depends on these locals. Tests should pin the current behaviour. Attachments in the error set get the error icon and all others get the success icon, including when the set is null. fieldError shows only in checkable mode for an expanded position. A selected row hides the delete button in checkable mode and shows it otherwise.